When an action is reported while an upload is still waiting for the server's answer, a successful answer wipes the whole pending list. That loses the new action, which was never sent. Actions reported mid-upload should stay queued and go out with the next upload.

Today `uploadActions` serialises `getActions()` into the JSON body. When the response comes back with code 0, the callback calls `getActions().clear()`. Anything added to the list between building the request and receiving the answer is discarded without ever reaching the server. The list is also a plain `ArrayList`, so reports coming in on another thread (probably through the AIDL service) can race with the upload.

I will take a snapshot copy of the list before serialising. On success I will remove only the snapshot's entries with `removeAll`, not clear everything. I considered swapping in a fresh list at send time, but that would lose the batch if the upload fails. I will wrap the list in `Collections.synchronizedList`. Copying it through the constructor goes through the wrapper's synchronized `toArray`, so that copy needs no extra lock. One edge case: `removeAll` matches by `equals`, so two equal reports would both go. A test should report one action, start an upload, and report a second before the answer arrives. It should then check that exactly one action remains and that the next upload sends it.